Across the app, model and view-state properties carry a redundant "Value" suffix, such as errorThrowable, messageValue and iconUrlValue. The names are noisy and inconsistent. They should become plain names, so that ViewState.Failure exposes throwable and UI models expose message and iconUrl. Every screen that reads them should keep working.

In InvoiceListActivity, the viewState collector passes state.errorThrowable to exceptionHandler.showGenericError when the state is Failure. The toast path builds a ToastUI from toastUiModel.messageValue and toastUiModel.iconUrlValue. ViewState.Failure and the toast UI model are being renamed in a wider cleanup, so these accesses will stop compiling. I only need to switch to the new names, throwable, message and iconUrl. The behaviour stays the same: the empty title and the -1 argument remain.

I'm not adding deprecated aliases for the old names. Aliases would leave two spellings in use, and the other callers are being moved in the same sweep: VehiclesAndPricesFragment and Activity, MoovReferAFriendActivity, CampaignSelectionActivity, CleaningInfoCard and the donation mappers. Some response fields, such as dataValue and idValue, keep their suffix, so I'll leave those alone. The check is mainly that the build passes everywhere. Existing tests on the Failure handling and on the toast content should still pass once they use the renamed properties.